The order and upload screens build their page URLs from the startup info's base URL, but they read it through inconsistent properties. The view model uses `urlConfig` and the back-button handler uses `config`. Both should read the base URL from the startup info's `endpoint`. That way the paper page link, the upload, complete and error page checks, and the back handling all agree on one source and keep resolving against the right host.

Right now `getPaperUrl` in `UploadViewModel` and the destination and upload-page checks read `startupInfo.urlConfig.baseUrl`. `OrderActionHandler` reads `startupInfo.config.baseUrl` for its cart error and cart upload comparisons. The startup info is meant to expose the base URL through `endpoint`. I'm pointing each of these reads at `startupInfo.endpoint.baseUrl` and leaving the path suffixes alone: photo/paper/, cart/complete/, cart/error/ and cart/upload/. I'm not adding a helper. The comparisons stay exact string matches, as the comments describe. A query string, a fragment or a missing trailing slash still won't match, and the base URL still has to end with "/". I'm keeping that behaviour unchanged rather than normalizing URLs here.

Other places that still read `urlConfig` or `config` for the base URL probably need the same update, so I'll search the project for them. A test should pin down a few things: `getPaperUrl` returns the endpoint base plus "photo/paper/". Suspend is disabled on the complete and error URLs. Back is ignored on the cart error page.